When the search bar dialog's engine list expands or collapses, only the engine list itself changes height. The whole bottom section of the dialog that holds the list should grow and shrink with it, so the animation looks like one coherent panel. The listeners should also build cleanly against the current, non-null animator callback.

Right now both SearchBarCollapseListener and SearchBarExpandListener read the animated Int and write it into the layoutParams height of rvSearchBarEnginesList. They record it in host.enginesHeight and reassign layoutParams so the new height gets laid out. The bottom of the dialog is probably being restructured so the list sits inside a container, exposed through the binding as listBottom. Resizing only the RecyclerView would leave that container out of step. So the animated height belongs on listBottom. I would rather animate the container than keep animating the list and resize its parent separately, because that keeps a single source of truth for enginesHeight. The layout and binding changes still need a look to confirm the container exists and takes a fixed height.

The callback declares ValueAnimator as nullable and then force-unwraps it with !!. That probably no longer matches the current signature, so I'll take a non-null parameter and drop the unwrap. Both listeners must change identically. I'm keeping the layoutParams reassignment, since changing the height alone doesn't relayout. A test should check that each animated value lands on the container's height and in enginesHeight, for both expanding and collapsing.